The trigger listener's operations have names that do not match what they do. `showFloatingView` starts or stops a recording, `pauseFloatingView` pauses or resumes it, and `scheduleFloatingAction` takes a screenshot. The interface doc says they take a view id, but callers actually pass the trigger method, such as "shake" or "tile". This misleads anyone reading the state classes. The operations should be named for what they do, and their parameters described accurately.

Today `FloatingTriggerListener` declares `showFloatingView`, `pauseFloatingView` and `scheduleFloatingAction`. In `RecordingState`, `showFloatingView` stops the recorder, and `pauseFloatingView` resumes the recorder or pauses it. In `ReadyState`, `showFloatingView` starts the countdown when recording is possible, and `scheduleFloatingAction` logs a "screenshot" event and captures. Every caller passes the trigger method ("notification", "shake", "screen_off", "tile", "floating_view"), not a view id. The names are a holdover and point readers the wrong way. I'll rename the three to `toggleRecording`, `togglePause` and `takeScreenshot`, and the parameter to `method`. `hideFloatingView` keeps its name and its view-id parameter.

This is a pure rename. It touches the interface and the `RecorderState` pass-through overrides. It also touches `ReadyState`, `RecordingState` and `PausedState`, `FloatingButtonTrigger`'s click handlers, and the `TriggerActions` helper, which I'll rename to `takeScreenshot` as well. The class doc for `RecordingState` also names the method and needs the new name. I have to make sure every `@Override` still matches a declaration, so that no state silently loses its behaviour by falling back to the interface's empty default. Tests should check that shake and screen-off stop recording only when their preferences are on. They should also check that the notification toggle still reaches the `RecordingState` override, and that the tile in `PausedState` still pauses or resumes.